The "my pretty numbers" list does not compile against the current view interface and event classes. When a request fails, its toast shows the error code where the server's message belongs. The list should show the server's message, or the generic network error when there is none. It should also keep reloading when a number is renewed.

MineValviTraListFragment implements MineValviTraView. That interface declares showError with the message first and the code second. The fragment's override names its parameters the other way round, code then message. Kotlin matches arguments by position, so the value the toast reads as message is really the code. The fix is to reorder the override to (message, code). That removes the name mismatch with the interface, and the toast then reads the real message, falling back to UiUtils.getResString(R.string.net_gardanex) when it is null. I prefer this to reading `code` in the body, which would leave the names crossed.

The fragment also imports prettyevent.SeaTurtleListEvent. The renew event it should react to is event.PrettyNumRenewEvent, whose position field is unused. I plan to import that class under the alias SeaTurtleListEvent so the subscriber body can stay as it is. Whether anything else still references the old event class needs a look. A test should check that showError("msg", "code") toasts "msg", that a null message gives the fallback text, and that posting a PrettyNumRenewEvent reloads the list.